Several screens refer to layouts, drawables and mipmaps by bare integer literals rather than by their resource names. Examples are the task-detail activity's layout, its example-image grid items, the "add picture" tile and the rating-bar star images. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the app quietly shows the wrong image or layout, or crashes when it inflates one. All of these references should point at the named resources, so they stay correct as resources change and a reader can tell what each one is.

In this activity, `getLayoutId` returns a plain integer. The two `ShiLiTuAdapter` instances are built with another integer as their item layout. The "add picture" placeholder appended to `picList` when it holds fewer than `maxPicCount` items calls `setAddPic` with a literal. `setupRatingBar` loads its empty, half and full star drawables through `getDrawable` with three more literals. Nothing in the code ties these numbers to a resource. They work only while the generated IDs happen to match them, and I can't see what each one means without looking it up.

The root cause is that resource IDs are assigned at build time and can move whenever the resource set changes. A literal in code never moves with them. There is also no compile-time check, so a stale number fails only at runtime. I will swap each literal for its `R` constant: `R.layout.activity_main_pager_detail`, `R.layout.item_task_shili_img` (both adapters share it), `R.mipmap.ic_add_picture`, and `R.mipmap.star_empty`, `star_half` and `star_full`. I considered keeping the numbers and documenting them, or looking resources up by name at runtime with `getIdentifier`. I rejected both: the first stays fragile, and the second gives up compile-time checking and adds a lookup cost. Plain `R` references are what the surrounding code already uses for ids and drawables elsewhere.

The part to get right is the mapping itself. Each literal has to resolve to the resource it currently points at, so I'll check every number against the current generated `R` before replacing it. The half and full star values are adjacent, and they are easy to swap by mistake. The add-picture literal also appears in other screens that build the same placeholder, such as the loading-entry and withdraw activities. Those, along with the adapters using literal view ids and backgrounds, need the same treatment so no stale number is left behind. I'm leaving the deprecated `getDrawable` calls and the `ratingBar.a(false)` call as they are. This change is about references, not behaviour.

A test should pin down that the activity inflates the expected layout, that the example-image grids inflate their item layout, and that the placeholder tile carries the add-picture mipmap. It should also check that the rating bar gets the empty, half and full star drawables in the right slots.